The boarding pass binding is out of step with its base binding. The barcode image view it clears and toggles has been renamed to a QR code image view, so the binding refers to a field that no longer exists. The binding also cannot be handed its flight and passenger through the generic variable-by-id path. The boarding pass layout needs to build again and be bindable by variable id like the other bindings.

The binding constructor clears the tag on `barcodeImage`, and `executeBindings` passes `barcodeImage` to `ViewExtensionsKt.setVisible` when the 0x6 dirty bits are set. The base view has been renamed to `qrCodeImage`, matching renames in sibling bindings such as `labelValue` to `valueText` and `text` to `label1`, so both references have to follow. The long computed flag name still mentions `ViewBarcodeImage`. I'm leaving it alone, since it is only a local name and renaming it would not change behaviour.

The binding also has no `setVariable` override, so a generic caller setting the flight or passenger by id would probably get false back and the view would not be populated. I'll add an override that maps id 18 to `setFlight` and id 56 to `setPassenger`, returns false for any other id, and returns true otherwise. This follows the pattern being added to the flight summary binding, which maps id 43 to `setSummary`. Those ids must match the generated BR constants, and that still needs checking. A wrong-typed value will throw a ClassCastException at the cast, the same as in the other bindings. A test should check that setting each id reaches the right setter and returns true, that an unknown id returns false, and that the QR image's visibility follows the barcode-string-empty flag.